BaseActivity's dialog helpers have confusing names. `showConfirmDialog` is overloaded: one form shows a confirm-plus-cancel prompt and another shows a single-message alert. Separately, `showTwoButtonDialog` also exists. Callers can't tell which dialog they get. The dialog helpers need clear, non-overlapping names, and every call site, including the PDF lecture cache prompts, must behave as before.

PdfCacheHelper calls `activity.showConfirmDialog` twice, with a null title, a message, "确定" and a `ConfirmDialog.DialogButtonListener`. The first call warns about mobile data when `isIntenetWifi` is false and then chains into `confirmCacheLesson`. The second, inside `confirmCacheLesson`, asks "确定缓存该课件么？" before caching. Both are two-button prompts. Under the new naming scheme that form of the call is `showDialogWithTwoButtons`. The single-message form becomes `showAlert`, as MyCourseAdapter's errmsg dialog shows. I swap the method name only and keep every argument and listener body unchanged, so the flow from the wifi check into `confirmCacheLesson` is untouched.

The same swap goes into VideoCacheHelper, CacheVideoHelper, DownloadConfirmHelper, VideoCacheBatch and PdfCacheBatch. MyCourseAdapter's `showTwoButtonDialog` calls also move to `showDialogWithTwoButtons`. Any other caller of the old names still needs a check. A test should confirm that the mobile-data path shows the warning and then the cache prompt, with the same texts and button label as before.